The gallery album list on the add-photo screen should not read the media store on the UI thread. Doing so can freeze the screen on phones with large photo libraries. Tests currently have no way to catch a regression where the media query runs on the main thread.

FakeMediaStore is the test content provider that stands in for MediaStore. Its query builds a MatrixCursor with id, bucket id, bucket name and date-taken columns from the static pictures list. It records nothing about the caller. The album grid test in AddPhotoScreenTest can only check album names and counts. It cannot tell whether GalleryFolder ran its cursor work on the main thread, and that is the freeze we want to prevent.

I'll add a public static volatile boolean, queriedOnMainThread. At the top of query it is set when Looper.myLooper() equals Looper.getMainLooper(). It is volatile because the provider is called from whatever worker thread the fragment uses, while the test reads the flag from the main thread. The flag never resets itself, so setUp must clear it alongside pictures. The gallery test should wait for the grid to fill, then assert the flag is still false. This works for every query the screen makes, so I don't need to count calls.